In ADUtils, the private helper that turns a null string into "" is named getString. The name reads like a fetch or lookup and hides what the helper really does. Rename it so its behaviour is clear to anyone reading the ad-click setup, with no change in what it does.

Today ADUtils builds an AdItem copy from item, passing url, url2 and android through getString. Its javadoc says it maps null and "" to "", and the body returns the input whenever TextUtils.isEmpty is false. So it is a null-to-empty normalizer, not a getter, and the name misleads anyone reading the constructor call. I'll call it nullToEmpty, which says exactly what happens, and leave the body and its TextUtils.isEmpty check alone. I won't move the logic inline either: the helper is used three times and the existing comment explains why mainAd needs "" rather than null.

The method is private, so only call sites inside this class need updating. I still need to search ADUtils for any other getString calls besides the three in the AdItem construction. This is a pure rename. A test only needs to show that null becomes "" and that a non-empty string like a URL comes back unchanged.